In a plain web project where no technology extension claims the project, asking the application services for the web root returns nothing. Paths like "/WEB-INF/web.xml" therefore do not resolve to any resource, even though the web component clearly maps "/" to a folder such as WebContent. Resolution should fall back to the component's root folder so ordinary web projects work. This should be covered by a test.

Today JavaWebAppServicesFactory answers a request for IWebRootResolver with whatever getFirstTechExtToAnswer gives back. That means the first technology extension that responds decides the answer. A project without such an extension, like a bare dynamic web project, gets no resource. IWebRootResolver.Util.getRoot then comes back empty too. I don't want to add a new technology extension just for plain projects. I'd rather wrap the extension answer in the factory: ask the extensions first, and only if they return null, resolve the path under the web component's root folder using ComponentCore. The edge cases matter. A null path or a project with no component should give null. A "/" path, which becomes empty once made relative, should give the root folder itself. A member that doesn't exist yet should come back as a file handle rather than null, so callers can still refer to web.xml before anyone creates it.

The test in ApplicationServicesHostTest should build the minimal setup by hand. That means a .settings folder, a WebContent folder, and an org.eclipse.wst.common.component file that maps deploy-path "/" to "/WebContent". It should then check two things. First, that Util.getRoot returns the WebContent folder. Second, that resolving "/WEB-INF/web.xml" through the project's app service returns the handle WebContent/WEB-INF/web.xml, even though that file is never created. That second check pins down the handle behaviour. The test needs the IWebRootResolver import.